In the market chart's price-reminder dialog, deleting two reminders in quick succession removes the wrong row from the list. The wait dialog can be cancelled, so a user can tap delete on a second row before the first answer is handled. The server then deletes the two chosen reminders, but the list drops a different one. What is shown no longer matches what is stored. The two tapped reminders should disappear and the untouched one should stay listed. Deleting it afterwards should still work.

In MarketRemindAdapter, the delete click reads helper.getLayoutPosition() at click time and passes it with the id to delMarketData. onSuccess later calls remove(position) with that captured position and hands it to listener.remindDelListener. Reading at click time helps when earlier rows are already gone. It fails when two requests are in flight. If I delete rows 0 and 1 before either answer is handled, the second request carries position 1. By the time its answer arrives, the first removal has shifted the third reminder into slot 1. So the list loses the third reminder and keeps the second, even though the server deleted the second.

Picking the position at a different moment cannot fix this. Any index taken before the answer can go stale. So I pass the RemindListModel itself and take the id from it for the request. In onSuccess I look up its current index with getData().indexOf(item), then remove at that index and report it to the listener. Removal still happens only on success, so a failed request leaves the list unchanged. Whether indexOf can ever miss, for example after the list is reloaded while a request is in flight, still needs a look.

The test should pin down the exact race. Open the reminder dialog from the market tab while logged in and add three reminders: 11000, 21000 and 31000, each with 1. Switch to edit mode. Delete row 0 and then row 1, cancelling the wait dialog each time and sleeping so the answers queue behind the main looper. The dialog should stay open with one row left. That row should show 31000, and the server should hold only "31000.0/1.0". Deleting that last row should then leave both the list and the server empty.